The gift-choosing event that AddWishDialog listens for should be taken from the app's shared event package, next to ContactInfo, not from the live module's event package. The dialog must keep switching to the choose-gift tab whenever that event is posted.

Right now AddWishDialog imports ChooseGiftEvent from com.garribex.live.module.live.event, and its @Subscribe onEvent handler takes that type. When the event arrives, the handler calls FragmentSwitcher.showOnlyFragment to show giftFragment in R.id.content under tabTags[1]. The event class is moving into the shared com.garribex.live.event package, which already holds ContactInfo, under the name MarkerS. The subscriber therefore has to import that class and declare it as the parameter type. The event bus matches subscribers by parameter type, and if only the import changed, the parameter type would no longer resolve and the handler would not compile.

The handler body and the parameter name stay as they are. Every place that posts the event probably needs the same type change. ChooseGiftFragment and the callers I still need to check should post MarkerS, otherwise the tab switch never fires. A test should post the event while the dialog is registered and confirm that giftFragment is the only fragment shown.